The battle id field on GameParams is named braintId, a misspelling that doesn't match its JSON key "battleId" or what it actually holds. Callers setting or reading it are confusing to read. Rename it to battleId so the code says what it means.

GameParams carries the battle id for fight mode in a public Long field called braintId, annotated with @SerializedName("battleId"). The field is also written and read in the Parcelable code. On write, a byte of 0 or 1 marks null or present, followed by writeLong. The read path in the constructor mirrors that. The name is just a typo of the serialized key. Because the annotation pins the JSON name, renaming the Java field changes nothing on the wire. The parcel format stays the same as long as the write and read order is untouched.

I'll rename the field and every reference inside the class, keeping the null-marker logic exactly as it is. Since the field is public, callers must follow. BeforeFightActivity assigns it from mParams.fightId, and FightTest reads it to build the "brain_id" request. Other references probably exist, so I'll search the project for braintId before finishing. A test should check that a parcel round trip keeps both a set and a null battleId.